The refresh screens (live traffic detail, highway list, my focused highways, pass history) register their combined pull-to-refresh and load-more handlers through `setOnRefreshLoadMoreListener` using a listener type whose name doesn't match the method. We want these screens to use the listener type that matches, so the pull-layout API reads consistently.

Today `LiveTrafficDetailActivity.initLogic` passes an anonymous `OnRefreshListener2` to `pull_layout.setOnRefreshLoadMoreListener`, overriding `onRefresh` and probably `onLoadMore`. HighWayListActivity, MyFocusHighWayActivity and PassHistoryActivity do the same, one of them with a fully qualified name. The mismatch between method and listener type is the only problem. I'll switch each caller to `OnRefreshLoadMoreListener` from the same `smartrefreshlayout.listener` package and leave the bodies alone. That means the comments about pageNo, isRefreshing and isLoading, and the flags read by getRef and showError, stay as they are. Keeping `OnRefreshListener2` as an alias would leave two names for one thing, so I'm not doing that.

Edge cases: `OnRefreshLoadMoreListener` must declare the same `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` signatures, or the overrides won't compile. I also need to check that the setter accepts this type and that nothing else still imports `OnRefreshListener2`. A test should pin that pull-to-refresh and load-more still call the presenter and end the gesture.